Each approval and commute test class carries its own copy of a small JSON helper that reads an integer field, returning 0 when the field is absent. Reading string fields also repeats the raw `get(...).getAsString()` pattern inline. The tests should share one set of field-reading helpers, so the defaulting behaviour stays the same everywhere and the assertions read more cleanly.

Right now ApprovalJobsTest and CommuteJobsTest each declare a static `i(JsonObject, String)` that returns 0 when the key is missing and otherwise calls `getAsInt`. ApprovalJobsTest also reads the push record's "what" field with a bare `p.get("what").getAsString()`. That call throws if the field is absent, and it looks different from how ints are read. Duplicated helpers like this tend to drift apart. Other test classes probably have their own copies too, which still needs a look.

I'd rather put the helpers in one place than add them to the AppTest base class. The base class would only reach subclasses, and these helpers are useful outside tests as well. So I'm relying on `i` and `s` from `backend.Api`, imported statically. Before deleting the local copies, I need to confirm that `backend.Api.i` keeps the same missing-key-returns-0 behaviour. Otherwise assertions like `waitFor("approved", ...)`, which polls `complete == 1`, might throw instead of keep polling. I also need to check what `s` returns for a missing key. No new test is needed. The existing assertions, such as the "2 0 120" check and the push empsid match, already pin the behaviour.